Several account screens break when Android recreates them or when a server answer comes back late. After rotation, the login tabs stop passing the typed number between them, and step two of password retrieval no longer works. Leaving the retrieve page while a request is pending can crash it. The profile screen loses the camera photo after a recreate and piles up address receivers. On the set-password screen the avatar cannot be tapped. The registered-number broadcast reaches any app, not just ours. Fix these and cover each one with a test.

Looking at the screens, the same pattern keeps showing up. LoginActivity holds `smsLoginFragment` and `userLoginFragment` as fields created in the constructor, and `onPageSelected` reads and writes those fields. RetrievePwdActivity keeps a `fragments` array, and `onActivityResult` reaches step one through index 0. On a restore, the FragmentManager brings back its own fragment instances. FragmentPagerAdapter then hands those back and never calls `getItem`. So the fields and the array end up pointing at fresh fragments that are not attached, and the number copied between login tabs goes to an invisible view. In LoginActivity I'll override `instantiateItem` so the fields take whatever the manager returns. In RetrievePwdActivity I'll walk `getSupportFragmentManager().getFragments()` before setting the adapter and put the restored steps into the array. Rebuilding the adapter to create fragments by tag would also work, but it touches more code than just syncing the existing references.

RetrievePwdStepOneFragment_v2 has a late-answer problem. If the sendcode or checkcode response arrives after the activity is destroyed, `setRequestButtonState` touches the now-unbound `tvRequestVerify`. The checkcode success path casts `getActivity()` and calls `showNextPage`. I'll guard both places with a null check. The `countDownTimer.cancel()` call stays first, and the wait dialog is still hidden. The error toast for an unknown number should still appear, because it comes from the application context.

MineInfoActivity registers `addressReceiver` on the application and never unregisters it, so each recreate adds another receiver. I'll unregister it in `onDestroy`. The camera and crop flows also keep their target paths in memory: `pictureDialog.photoUri` and `cropImagePath`. A recreate while the camera is open drops them, so the result has nowhere to go. I'll save both in `onSaveInstanceState`. On restore I'll rebuild a `PictureSelectionDialog` carrying the saved uri, and rebuild `cropImageFile` from the saved path. SettingPassWordActivity gets the same save and restore for `photoUri` and `imagePath`.

SettingPassWordActivity has two more problems. `settingPicture` never gets its click listener, so the avatar does nothing. Its upload uses `user.uid`, which probably isn't a valid id during registration. I'll use the session's `UserManager.getInstance().getUid()` instead. During registration there is no session yet, so the server refuses the upload and the screen should show "头像修改失败". Registration then carries on normally. RegisterActivity's REGISTERED_PHONE_NUMBER broadcast will be limited to our own package with `setPackage(getPackageName())`.

In the test, the gallery-pick-and-crop steps in the profile test become a `pickAvatar(screen, avatarId)` helper, reused on the set-password screen. The register test will scan the application's broadcast intents and assert the package on the registered-number action. Three of the new tests will use `Robolectric.buildActivity(...).setup()` and then `recreate()`. For login: recreate, type into the SMS tab, switch to "账号密码登录", and check the other tab shows the same number. For retrieve: finish step one, recreate, type a new password in step two, and expect "设置成功" and the screen finishing.

The late-answer test will use `server.hold`/`release` to destroy the retrieve page while sendcode is pending, then expect "该手机号未注册". For checkcode, it will hold the request, grab the wait dialog, destroy the page, release, and wait until the dialog is no longer showing. The camera test will recreate the profile while the camera is open and assert exactly one receiver for "get_address_school". It then delivers the camera result and checks that the next started intent's data path contains "gn100_photo_". That shows the photo uri survived the recreate.